The betting odds on the Today start screen are meant to refresh on their own while the app is in the foreground. A poll should download the odds feed again after its delay once the listener is known to be in Australia. Nothing checks that this happens when the process starts the way it does on a device, and a quiet failure would leave stale odds on screen. I want a screen-level test that opens Today as a real launch would and proves the odds feed is requested a second time after the poll delay.

The helper that opens Today in tests calls startApplication. It then loads a Koin module that points BEAN_BASE_URL_STATIC at the mock server and sets the listener's region to Victoria, so the screen is built from the Today and odds feeds already downloaded. That covers what the screen renders. It never starts the process the way a device does, though. On a device, androidx.startup's InitializationProvider runs before the application and brings up ProcessLifecycleOwner. The odds poll observer probably hangs off that lifecycle, so under startApplication alone the poll either never starts or starts in a state no user sees. The production side of the poll probably needs a look as well, but this file needs a launch path that matches a device.

My plan is to give openToday an online flag that defaults to false, so every existing caller keeps its current behaviour. When the flag is set, I set up InitializationProvider through Robolectric with the app's androidx-startup authority before anything else, then call the existing startOnline(server) helper in place of startApplication. I considered starting the lifecycle observer by hand in the test instead. I rejected it because a test like that would pass even if the startup wiring broke, and the wiring is exactly what I want to pin down.

The poll's delay comes from SyncPolicy. Waiting real seconds in a Robolectric test is not an option, so the test has to swap in a policy whose getShortDelay returns 0. For that, openToday takes a vararg of extra Koin modules and loads them together with the base-URL module. The observer clamps its poll to a 10 s minimum, so a zero short delay just means the shortest poll the observer allows, not a tight loop. Because the vararg follows the defaulted flag, callers that pass extra modules have to pass online as well. That is acceptable for a test helper.

To count downloads, the mock dispatcher increments an oddsRequests field every time it serves the odds feed. The dispatcher runs on MockWebServer's thread while the test reads the field on its own thread. The field is a plain var. I expect the idle and advance helpers to synchronise enough in practice, but I should keep that in mind if the test turns flaky.

The test opens Today online with the zero-delay policy. It first waits until getIsIpFromAUPreference turns true, because the odds gate has to be open before any poll can fetch. It then asserts exactly one odds request, the download that happened while the screen opened. The first poll tick fires at once and should skip, because that download still falls within the poll's rate limit. So I drive time forward with advanceUntil(100, 300) until more than one request has arrived, then assert exactly two. Asserting exactly two rather than more than one also catches a poll that ignores its rate limit and fetches twice in a row.

Things to confirm while making the change: that startOnline and advanceUntil exist in the shared test package with the signatures I use, and that the provider authority string matches the manifest merge. It would also be easy to add SyncPolicy, InitializationProvider and Module imports that leave the imports out of alphabetical order, which is worth tidying.